The grid layout manager that picks a column count carries dead code. There is a bare `recyclerView.getWidth()` call whose result is thrown away, a redundant local `View` alias used only to reach the view tree observer, and the API level hard-coded as the literal 16. Tidy these up so the code reads clearly and lint stops flagging it, without changing how the span count is computed or applied.

In `ColumnGridLayoutManager`, the fallback branch of the span computation calls `recyclerView.getWidth()` and ignores the result before setting `newSpanCount = minSpanCount`. The call has no effect, so I drop it. The layout listener's `onGlobalLayout` copies `this.recyclerView` into a local `View view` only to call `getViewTreeObserver()` on it. I use the field directly instead. That also frees the `android.view.View` import, which probably has no other user in the file, though I'll let the compiler confirm that. The magic number 16 appears both in `@TargetApi(16)` and in the `Build.VERSION.SDK_INT < 16` check. I replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value but states the intent.

Behaviour stays the same. Below Jelly Bean the listener still removes itself through the deprecated `removeGlobalOnLayoutListener`, and otherwise through `removeOnGlobalLayoutListener`. It then sets the span count from `computeSpanCount(spanCount)`. The same sweep removes similar dead statements and needless copies elsewhere, such as a stray `System.currentTimeMillis()` and temporary path variables in the downloader. A test, if any, should only check that the listener removes itself after the first layout and that the computed span count still lands on the `GridLayoutManager`, including the `minSpanCount` fallback.